In our React Native Android app, JavaScript cannot switch how the main activity's window reacts to the on-screen keyboard. Some screens need the layout to pan when an input is focused, and others need it to resize. I want JS to be able to choose adjust-pan or adjust-resize on the current activity at runtime, so inputs stay visible and layouts don't break when the keyboard opens.

The app's native package builds a list of native modules from the ReactApplicationContext, and nothing in that list lets JS change the window's soft input mode, so whatever the manifest sets applies to every screen. The AndroidKeyboardAdjustModule from net.zubricky.AndroidKeyboardAdjust already provides setAdjustPan and setAdjustResize on the current activity. Registering that module seems better than writing a bridge of my own for two window flags. The work is to import it in the package class and add it to the module list. The Gradle and settings wiring for the library probably needs a look too, as does the JS side that will call it.

The test belongs in DeviceModuleTest next to the other module tests. It gets the module through TestApp.module, takes the Window from TestApp.context().getCurrentActivity(), calls setAdjustPan and then setAdjustResize, and checks softInputMode after each call. It compares softInputMode for strict equality with SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE. That pins down that each call replaces the whole mode and that no state flags are left set. Running both calls in order also shows that the second call overrides the first.